The red packet result screen has three problems. If the network request fails, the progress dialog stays up forever and the user gets no feedback. Amounts can be formatted with a comma decimal separator on some device locales. The random split can pick more receivers than the remaining amount can give each the minimum share. The screen should recover from failure with a message, always show amounts with a dot, and never need more money than is left.

Right now the progress dialog is shown before loading, and its comment says it is dismissed only when a response arrives. The onFailure callback is empty, so a failed request leaves the dialog spinning with no way forward. I'll dismiss the dialog there and show a short Toast telling the user the request failed and to retry, and I'll update the comment to match. The DecimalFormat built with "0.00" takes the default locale's symbols, so on locales that use a comma the amounts come out with a comma. If those strings are ever parsed back as doubles, that probably breaks too. Pinning the symbols to Locale.US is simpler than rounding some other way.

The receiver count is 5 plus random.nextInt(6), which gives 5 to 10 no matter how much is left after FIXED_USER_AMOUNT. If (TOTAL_AMOUNT - FIXED_USER_AMOUNT) / MIN_AMOUNT is small, the per-person minimums can't all be met. I'll cap the count at that quotient, truncated, plus one. The plus one assumes the fixed user counts among the receivers, and I should confirm that against the allocation loop. A test should run with a comma locale such as German and check the amounts use a dot. It should check that the sum of the shares equals TOTAL_AMOUNT with every share at least MIN_AMOUNT when the budget is tight. It should also check that a simulated failure dismisses the dialog.